Assigning a colour to a virtual-runner marker breaks on a fresh install, or under any pool key other than the default. When nothing is stored yet, reading the colour pool yields null where a map is required, so the first request can fail instead of handing out a colour. A reset also always rewrites the default pool, whatever key the caller asked about, so the caller re-reads a pool that was never refilled. Every caller should reliably get a colour, from the pool named by the key it passes.

Today getSavedHashMapToSharedPref hands the stored string straight to Gson with a LinkedHashMap type token and returns the result as a non-null LinkedHashMap. Gson returns null when the string is null or empty, and the old comment on that function already admits the non-null return type does not allow it. On a first run, or for any codesKey that has never been written, the call that checks for a free colour fails with a null where a map is expected, probably before decideForRunnerColor is ever reached. Separately, when runnerColor is still null the code calls decideForRunnerColor(context) to reset the pool. That function always saves under the literal "SAVE_HASHMAP_FOR_RUNNERS_VR", and the loop that follows reads back under codesKey. When the two differ, the loop never sees the refilled pool.

I'll give the Gson call an explicit nullable type and fall back to an empty LinkedHashMap. An empty pool then simply means "fill it", which the reset path already handles. I'd rather do that than make the return type nullable, because that would push null checks onto every Kotlin caller. I'll also pass codesKey into decideForRunnerColor and save under it, keeping the literal as the fallback when codesKey is null. The default caller behaves as before. The INITIAL_COLORS_SET_FOR_RUNNER_VR flag stays global, and whether anything reads it per key still needs a look.

A test should check three things. An empty store yields an empty map rather than a crash. A first request under a custom key gets "#2fc1ae", the first colour in insertion order. The refilled pool is saved under that same key.